When the time wall panel is placed anywhere other than the top-left corner of its parent, its contents are drawn shifted or clipped. This happens because the panel's position in the parent leaks into the area the view uses for its own drawing. The view should use the panel's own coordinates, starting at the origin, and only follow its width and height.

Both setBounds overloads call super.setBounds and then pass a rectangle to setSize(Rectangle), which handles size changes for the view. That rectangle carries the parent-relative x and y. This is probably where the view works out its drawing area. Those x and y are the panel's offset inside its container, not an origin within its own coordinate space. So a panel placed at a non-zero location renders as if its content began at that offset, pushing part of it off-screen. The fix is to hand setSize a rectangle at the origin with only the width and height, for both the int overload and the Rectangle overload. I keep the setSize(Rectangle) signature rather than change how it reads its argument. It may have other callers that still need a look, so I only change what these two methods pass in.

Another thought is to translate inside setSize. That would mean tracking the panel's location there, which makes no sense for a component's own view. An origin-placed panel behaves the same as before. A test should place the panel at a non-zero location through each overload and check that the view's area starts at 0,0 with the given width and height.